Generating the preview bitmap in the Render class leaks memory. The previous preview bitmap is never freed, because the check that guards its recycling is inverted. A temporary source bitmap is also kept alive after it has been drawn. Each preview pass should release the bitmaps it no longer needs, so repeated previews do not pile up native memory.

Before drawing a new preview, the method tests mPreviewBm != null && mPreviewBm.isRecycled() and only then calls recycle(). That condition is backwards. A live bitmap is never recycled, and an already-recycled one is recycled again, which does nothing useful. The fix is to negate the isRecycled() check, so a non-null, still-live previous preview gets released.

Later, mSrcBm is drawn into mPreviewCanvas with the SRC_IN xfermode. After that draw it is no longer needed. mSrcBm can be the shared mBgBitmap or probably a derived, scaled copy, and the shared one must survive because later passes reuse it. So I recycle mSrcBm right after the drawBitmap call, but only when it is not the same object as mBgBitmap. I still need to confirm that nothing after that point reads mSrcBm, and that mPreviewBm is reassigned before anything draws it. A test should run the preview twice and check two things: the old preview bitmap ends up recycled, and mBgBitmap is still not recycled.